Debug-only checks across the app read their debug switch from several differently named copies of the same flag, which live in unrelated packages. This file uses one of them. Every debug assertion should read one shared flag, so debug behaviour is consistent and there is one place to control it.

Right now FacebookLoginActivity imports BuildFlags from the `o` package. It uses that class's DEBUG in two Preconditions.verify calls, one for gender and one for minAge, right after setLoginPending(). Other classes do the same thing with their own copies: n5, diagnostics, debug.assertions and debug each have a BuildFlags. So which debug flag a check reads depends on the import, and keeping those copies in step is fragile. I'm pointing every caller at debug.BuildConfigFlags instead, which sits next to Preconditions in the debug package.

In this file only the import and the two DEBUG references change. The conditions keep their shape, DEBUG && gender > -1 and DEBUG && minAge > -1, and the messages keep their text. The same swap is needed in the other callers. Once none remain, the old BuildFlags classes still need a look to see whether they can go. A test should confirm that the gender and minAge checks still behave as before in debug and release builds.